These callback classes return a project-local `UnitValue` and take the project's own `Function1`. Kotlin code that passes lambdas in or checks the result gets a foreign type instead of Kotlin's standard unit and function types. The callbacks should use Kotlin's own types so they work with Kotlin callers directly.

Today `AppearanceSectionContent.invoke` builds its result from `UnitValue.INSTANCE`. It also holds `onChange` as a `Function1`, which probably resolves to a same-named type in package `unnamed`. Kotlin lambdas implement `kotlin.jvm.functions.Function1` and expect `kotlin.Unit.INSTANCE` back, so these callbacks do not line up with Kotlin callers. Any identity check against Kotlin's singleton fails when we hand back our own object.

I could keep `UnitValue` and map it at the boundaries, but that leaves two "unit" objects and identity checks that quietly disagree. Switching to `Unit.INSTANCE` directly is simpler. I import `Function1` and `Unit` explicitly so the explicit import wins over any same-named class in the package. This file also needs `kotlin.Pair`.

The same swap applies across the other callback classes: `Invoker`, `TimelineUpdater`, `BooleanStateUpdater`, `MediaActionInvoker` and others. `BooleanStateUpdater` keeps its `Object` local type, which still works.

Whether the local `UnitValue`, `Function1` and `Pair` can then be removed still needs a look. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` by identity, and that a Kotlin lambda passed as `onChange` receives the edit.